The board-column filter in TasksScreen mixes an inline if/else into a chain of && conditions. It is hard to read, and readers can misjudge how far the if binds. Rewrite it as a plain boolean condition that keeps the current column contents exactly the same under every filter.

Each column's items come from all.filter, which first requires it.status == status. After that comes an if-expression: under the "done" filter it needs status == "done" && baseMatches(it), and otherwise it needs just baseMatches(it). In Kotlin the if sits inside the && chain and its else branch runs to the end of the lambda. That works, but it is easy to misread. baseMatches is needed on both branches, and the only thing that depends on the filter is whether the column is Done. So the condition becomes a flat conjunction: status match, then (filter != "done" || status == "done"), then baseMatches(it). I prefer this to pulling the check out into a helper because it stays a single readable line.

The comment above already describes the intended behaviour. Under "done" only the Done column fills, and under other filters every column, Done included, applies baseMatches. It stays accurate. The sort via store.sortTasks with "manual" is unchanged. A test should pin down the column contents for the "done" filter and for another filter: non-Done columns are empty under "done", and the Done column lists matching done tasks in both cases.